The lives-set command procedure wraps its assignment in a needless inner block with a throwaway temporary variable. This makes a very small procedure harder to read than it needs to be. Simplify it so it reads plainly, with the command behaving exactly as it does now.

Right now `LivesSetProcedure.execute` returns early on a null entity. Then, inside an anonymous block, it reads the "lives" double argument into `_setval`, assigns that to the `lives` field of the entity's `PLAYER_VARIABLES` data, and calls `markSyncDirty()`. After that it sends a chat message to the player when on the server side. The block and temporary add nothing: `_setval` is used once, and the scope exists only to hold it. I'll assign the argument value straight into `lives` and keep the `markSyncDirty()` call after it at the top level.

Order stays the same: set the value, then mark it dirty, then the message. So sync and feedback behave as before. The message still reads the argument a second time through `DoubleArgumentType.getDouble`, which gives the same value, so I'll leave it alone. Nothing else needs to change. A quick check that running the command sets the value, syncs it and prints the same message is enough.